The native ad row binding and its sibling bindings depend on an unclear base class and component type (l0.d_2, l0.b_2), and they override single-letter methods such as t(), w() and y(). Nobody can tell which of these is executeBindings, hasPendingBindings or invalidateAll without guessing. The bindings should sit on the standard androidx.databinding API, so they read and behave like ordinary data-binding classes. The native ad row should also fully satisfy that contract even though its layout declares no variables, and the dirty-flag behaviour has to stay exactly as it is.

Right now NativeAdItemBinding takes a b_2 component and calls d_2.A(component, view, 10, null, viewIdMap). It casts slot 0 to NativeAdView, clears that view's tag, then calls D(view) and y(). Judging by their bodies, t() zeroes mDirtyFlags, w() returns false only when the flags are zero, and y() sets the flags to 1 and then calls B(). From how they are used, D is probably the root-tag setter and B the rebind request. The field starts at -1, so the binding is dirty from the start. None of this is wrong, but every name hides its meaning, and the comments have to explain the letters.

I am moving the class onto DataBindingComponent and ViewDataBinding. The methods become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep the bodies as they are: executeBindings still clears to 0, hasPendingBindings still tests for non-zero, invalidateAll still writes 1 under the lock before it requests a rebind, and the slot count of 10 stays. I also rewrite the comments in terms of the real names. I could have put a thin adapter over the old letters, but that keeps two vocabularies alive, and the sibling bindings (SettingsBinding, SettingsItemBinding, SingleTextItemBinding) are being converted in the same pass. There, d_2.c_2 becomes IncludedLayouts and the raw `.j = this` assignment becomes setContainedBinding.

On the standard base class, setVariable and onFieldChange are abstract, so the native ad row needs them. The layout declares no variables, so onFieldChange returns false. I have setVariable return true, the same as in SingleTextItemBinding. That is a bit unusual, because generated code normally returns false for an unknown id, so a caller that checks the result could be misled. I should check that nothing relies on it. NativeAdViewBaseBinding must also now extend ViewDataBinding and take a DataBindingComponent, and that still needs a look. The same goes for every caller that builds these bindings with a b_2 argument.

A test should inflate the ad row and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The test should also confirm that nativeAdView is the root NativeAdView with a null tag, and that onFieldChange returns false.